In the pay bill list, a row whose bill detail lacks a description, amount, currency or creation date can show the value from a different bill. This happens because recycled views keep their previous text. Missing fields should show as blank so every row shows only its own bill's data.

Right now the binding in PayBillAdapter sets tvTitls, tvPrice, tvUnit and tvTime only when the matching getter on the DetailBean returns non-null. The comment even says a null field leaves the view's current text unchanged. Because RecyclerView reuses holders, that leftover text belongs to whichever item was bound to the holder last. A bill with a null amount can then show another bill's price.

The fix is to give each of the four null checks an else branch that sets empty text. I'll keep the existing checks rather than passing null to setText, because tvTime needs the non-null guard before Long.parseLong. Empty text also matches the updated comment. A non-numeric createDate still throws, and this change leaves that alone. A test should bind a fully populated item and then a null-field item to the same holder, and assert that all four views end up empty.